Several UI test classes each define their own private copies of the same tiny helpers. One helper asserts that a set of texts is on screen, and another clicks a node found by its text. HomeTest, MissionTest, DrillTest and SavedProgressTest all repeat one or both of them word for word. That duplication is noise, and the copies can drift apart. I want a single shared definition that every test class uses, with no change to what any test checks. The suites should read the same as before and pass the same way.

Today HomeTest has a private `shows(vararg texts)` that walks the strings and calls `rule.onNodeWithText(it).assertExists()` on each. MissionTest and DrillTest define that same `shows` and also a private `click(text)` that calls `rule.onNodeWithText(text).performClick()`. SavedProgressTest has only `click`. Every copy closes over its own class's `rule` field, which is the same `createEmptyComposeRule()` in each. So the bodies are identical, and the only reason they are separate is that each one needs a rule to act on.

That points to the fix. Once the helper takes the rule explicitly, it no longer has to live inside a test class. I'll make both helpers extension functions on `ComposeTestRule`, placed in the shared test-support file. That file already holds top-level helpers such as `seed` and `idle`, so they fit there. Callers then write `rule.shows(...)` and `rule.click(...)`, which reads almost exactly as before and makes clear which rule is in play.

I considered two other routes. One is a base test class that owns `rule` and the helpers. But the classes declare their own `@get:Rule` fields next to the `Launcher` rule, and inheritance would tangle rule declaration with the helpers for little gain. The other is plain top-level functions that take the rule as a parameter. That works too, but `shows(rule, ...)` reads worse than the extension form. Typing the receiver as `ComposeTestRule`, which is what `createEmptyComposeRule()` returns, keeps the helpers usable with any compose rule.

The support file will need imports for `ComposeTestRule`, `onNodeWithText` and `performClick`. In each test class I remove the private helpers and prefix every call with `rule.`. Some calls sit inside local helpers such as MissionTest's `start()` and `resolve()`, and DrillTest's `firstDrill()`. Those members are still inside the class, so `rule.click` resolves fine there. SavedProgressTest keeps its own `file` helper and `banner` value, since those are specific to that class.

There are a few edge cases to check. Semantics must not change: `shows` still asserts each text in order and fails on the first missing one, and `click` still matches a single node by text. `shows()` with no arguments stays a no-op, as before. Direct `rule.onNodeWithText(...)` calls with other assertions, such as `performScrollTo()` or `assertDoesNotExist()`, stay as they are. I also need to make sure the name `click` doesn't clash with an existing member or extension on the rule. If it did, the member would win over the extension, so I'll confirm nothing else in scope defines it. Also, some files may keep `onNodeWithText` imports that are now unused. HomeTest and SavedProgressTest still call `onNodeWithText` directly, so their imports stay. In the other classes, the leftover imports should probably be tidied, but that's cosmetic.

No new test is needed, because this is a pure refactor of test code. The existing suites are the check. HomeTest, MissionTest, DrillTest and SavedProgressTest should all compile against the shared extensions and pass unchanged. Their assertions on texts like "START MISSION", "0 OF 7 RESOLVED" and the save-failed banner should behave exactly as they did with the private copies.